The Dagger factory classes for the network and data-manager modules don't build against the real libraries. They import a helper `d_2` from an androidx.sqlite package, and their `Provider` comes from `inject` or `mf` packages. Each factory's non-null check on module results should use Dagger's own precondition and the standard `javax.inject.Provider`, so that the factories compile and behave as Dagger expects.

Right now the request-interceptor factory calls `instance.providePulsateRequestInterceptor(pulsateRoomManager, pulsateUtils)` and then runs the result through `d_2.k` before returning it. `d_2` is imported from `androidx.sqlite.db.framework`, and `Provider` comes from a bare `inject` package. The helper's name is unclear. The call sits where a null check on a provides-method result should be, so I read it as that, but an sqlite framework package is the wrong dependency for it. The bare `inject` package is not where `Provider` lives either.

I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and import `javax.inject.Provider`. I'll update the comment to match. The interceptor is still returned unchanged. I'm not wrapping or reimplementing the check locally, because Dagger already ships it and its factories rely on it. The same edit applies to the base Retrofit, Gson, client, and database factories, the DAO and repo factories, and the NewRelic Retrofit factory, which imports `mf.Provider`. A test should confirm that a module returning null causes the factory to throw, and that a non-null result comes back as the same instance.